Subtitles sometimes never appear on the tiny-session video even though the session has them enabled. It happens when the video resource comes back before the subtitle fetch has started loading: the player is bound without subtitles and is never bound again once they finish loading. Whatever order the two requests finish in, the player should end up showing subtitles once they have loaded, so users don't miss captions depending on network timing.

Right now, when the resource arrives, the fragment binds the player straight away if `subtitleManager.isLoading()` is false, and only sets `pendingSubtitleRefresh` when a load is in flight. "Not loading" covers two states, though: already loaded, and not yet started. In the second case the player gets bound with no captions and the flag stays false. Later, `onSubtitleReady` explicitly clears `pendingSubtitleRefresh` before calling `subtitleManager.load`, so the load callback sees false and skips `bindVideoPlayer`. The early-resource case is lost twice.

I want the flag to mean "the player was bound, or is waiting to be bound, before subtitles were available". After binding in the not-loading branch, I set it to `!subtitleManager.isLoaded()`, so a bind before loading marks a refresh as still owed. Then `onSubtitleReady` must stop clearing it, otherwise that mark is wiped before the callback can use it; I'll update its comment and the field's doc to match. The flag still needs clearing somewhere so stale state from an earlier session doesn't trigger a bind, and the natural place is next to `subtitleManager.reset()` in `requestIxvaTecStatus`, which already marks the start of a new subtitle cycle. I should still look at whether that method can run after the resource has been bound, since clearing the flag there would drop the owed rebind.

When subtitles are off, the flag may stay true with no load callback to consume it, which is harmless. A test should cover the resource arriving before the subtitle fetch, then the load completing, and check that `bindVideoPlayer` runs a second time. It should also check that the in-flight ordering and the already-loaded ordering each still bind exactly once.